Several weapon items, including this laser arm cannon, have aiming and ammo-lookup code cluttered with calls whose results are thrown away and with an unnecessary cast. It makes the logic harder to follow and draws compiler and IDE warnings. Please tidy these spots so the code reads cleanly, without changing how aiming, hitting entities or finding batteries behaves.

In getMouseOver the method opens with player.func_70040_Z() and ignores what it returns. The aim is actually built from the player's position and the yaw and pitch fields. In findAmmo, player.field_71071_by.func_70448_g() runs before the off-hand check, again before the main-hand check, and on every pass of the inventory loop, and each result is discarded. Both names are unclear, but they probably read state (a look vector, the held stack) rather than change it. I still need to confirm neither has side effects before I treat the removal as behaviour-preserving. The (Entity) cast on list.get(j) is redundant only if the list is declared with an Entity element type. I need to check that, because with a raw list, dropping the cast would stop it compiling.

I'm not going to put the discarded look-vector result to use in place of the yaw/pitch maths. That would change hit detection, and this is meant to be a clean-up only. LeafBlower and QuantumDestabilizer have the same pattern, so I'll tidy them the same way. A test should show findAmmo still searches off hand, then main hand, then the inventory from slot 0, and returns the first battery. It should also show getMouseOver still damages the same living entities as before.